On the upload resources screen the publish button stays greyed out and cannot be tapped, so nothing can be published, and the resource type picker offers no choices. The screen should load the real resource types and let the user tap publish.

Right now init disables btnPublish, and the comment admits that dataDetection only runs once the button is enabled. I cannot find anything on this screen's setup path that turns it back on, so it probably stays dead. The resource type picker is built with an empty placeholder that getSourceType is meant to replace when the types arrive. But getSourceType is never called here, so the picker stays empty. The fix is to enable the button from the start and call getSourceType at the end of init, after mResouceTypeOpiton is built, so the real picker replaces the placeholder and not the other way round. I am not gating the button on the type fetch. That would bring back the same stuck state whenever the request fails.

One edge case is a tap on publish before the types have loaded or while the user has picked no type. dataDetection needs a look to confirm it rejects missing fields cleanly. A test should pin down three things: the button is enabled when the screen opens, tapping it runs dataDetection, and once getSourceType returns, the picker holds the fetched types.